The application property repository has a unit lookup, by application id, contract id and building registration number, that is declared to return an untyped Any?. Callers have to cast blindly. It should declare an observable result holding the list of application properties, so callers get compile-time checking.

Today the ApplicationPropertyRepo interface declares the lookup taking applicationId, contractId and buildingRegNumber with a return type of Any?. Whatever the implementation really returns is hidden behind that type. Every caller has to cast or guess the shape, and a mismatch only surfaces at runtime. Related repos are being tightened the same way: EmployeeRepo and CompanyRepo methods move from Any? to LiveData or Flow of Result, or to plain Result, and UserStepsFilter widens from MutableLiveData of Result.Success to LiveData of Result.

I type this method as LiveData<Result<List<ApplicationProperty>>>. I use LiveData rather than Flow to fit the LiveData-returning style these repo interfaces already use. I use the general Result rather than a success-only subtype so that loading and error states can pass through, and read-only LiveData so callers cannot post values. That means importing Result and LiveData. The implementation must now return exactly that type, which still needs a look. Call sites that cast should drop the casts, and the sibling getApplicationUnits still returns Any?. A test should check that the implementation emits a Result wrapping the property list, including the error path.